The banner on the text list screen is built with types whose names (p2.a_2, f_2.a, f_2.i) say nothing about what they are. That makes the ad code hard to read and to keep in step with the other screens, which are being moved over together. The screen should use the standard Google Mobile Ads banner view and sizes. Behaviour should stay the same: an anchored adaptive banner sized to the ad width, a standard banner as the fallback, and no ad off the Play Store.

When RootApp.isPlayStoreInstall is true, onCreate in TextListActivity creates a p2.a_2 view. It sets the ad unit from R.string.ad_banner, adds the view to rlBanner, and passes two sizes to setAdSizes: f_2.a(this, StickerUtils.getAdWidth(this)) and f_2.i. It then builds a co request builder, adds a test device id, and wraps the builder in a do_ request. From how the calls are used, the first size is an orientation-anchored adaptive banner at the computed width and the second is a plain banner fallback. The names don't show that, and only the o2.f_2 import hints where they come from. I'll replace the view with AdManagerAdView and the sizes with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdSize.BANNER, and drop the o2.f_2 import.

I'm not pulling this into a shared helper. StickerListActivity, PreviewActivity, MoreStickersActivity, EditorActivity and the other screens repeat the same block, and a plain type swap in each keeps the edits uniform and easy to review. The co/do_ request types stay as they are here. Whether the new view's loadAd takes do_ still needs a look. The Play Store guard is unchanged, so other installs still show no banner. A test should check two cases. With the flag on, rlBanner gets one AdManagerAdView that has the banner unit id and both sizes. With the flag off, no view is added.